The game's JavaScript cannot pay, log out, report role data, or confirm leaving the game. The Java bridge only exposes login, reward videos and hiding the splash. So purchases, the exit prompt that answers the app's QuitGame, logout, and role events (select server, create role, enter game, level up, exit) never reach the Nof SDK. Role reporting and the user-centre features that depend on it stay empty, and players cannot buy anything. JS needs to make these four calls, passing payment and role details as JSON, the same way it already calls OpenLogin.

Today the bridge class holds static methods named like the JS functions (OpenLogin, PlayAdRewardVideo, hideSplash), plus SendToJS, CallBackToJS and QuitGame, which go the other way. The SDK calls that matter for a shipped game are NofAPI's payV2, exit, logout and submitExtendData. None of them is reachable from JS, so the tests have been calling NofAPI directly, which is not how the game would use it.

I will add Pay, ExitGame, Logout and SubmitRoleData as static methods alongside the existing ones. JS can only pass strings, so Pay and SubmitRoleData take a JSON string. Gson turns it into NofPayParams or NofUserExtraData. I use Gson rather than the org.json JSONObject the class already imports because Gson fills the SDK's own types field by field. The JSON keys then have to match those classes' field names (dataType, userID, roleID, and so on), and I will note that in the doc comments. I parse on the calling thread and run the SDK call inside runOnUiThread, matching hideSplash. The SDK shows dialogs, and JS calls probably arrive off the main thread. Pay results go back through MainActivity's onPayResult, and logout reports back through SdkLogout. I should check that those paths exist and forward to JS. The class comment also needs to list the new entry points.

Edge cases: a role with an empty roleID must still reach the SDK, which shows "roleId不正确", so I must not filter it out in the bridge. Malformed JSON makes Gson throw before anything is posted. The tests should move over to the bridge: ExitGame shows "确定退出游戏？" with and without NOF_SHOW_EXIT_DIALOG. SubmitRoleData's JSON lands in user_game_log as "2/100001/r1/勇者/s1/一服". Pay creates orders whose ids the tests now take from the server rather than from the params object.